The device settings screen has a "clone ID" preference, but tapping it does nothing. The fragment already has an action to clone a tag ID. Tapping the preference should start that action, the same way the write AFI, write DX1 and lock tag entries start theirs.

In its setup, DeviceSettingsActivity binds each actionable preference key to a Runnable through onPreferenceClick. Each Runnable calls the matching method on settingsFragment, for example startWriteAfi, startLockTag and setupScanner. The clone ID preference has no such binding, so a tap on it is ignored. The fix is to register one more onPreferenceClick entry that calls settingsFragment.startCloneId(). I'll place it beside the other tag-writing actions so the list stays grouped.

The other entries take their key from a constant on DeviceSettingsFragment. Here I pass the literal "pref_clone_id". That only works if it matches the key in the preference XML exactly, so I still need to check that, along with the exact name and visibility of startCloneId on the fragment. A test should pin down that clicking the preference with that key triggers the clone flow, and that the neighbouring bindings still fire their own actions.